The booking screens decide whether a text value counts as "empty" by calling a check that sits on a class whose name suggests view animation callbacks. Nobody reading the flight-change click handler, the booking list adapter or the segment rows can tell what that check is or where string helpers belong. I want every such "is this string empty" check across these screens to come from one plainly named shared string utility in the common code. What users see must not change: the same validation messages in the same order, and the same rows shown or hidden.

Today the onClick handler in this listener calls ViewPropertyAnimatorListener.INotificationSideChannelStub on a string at every point where it needs to know whether a value is missing. It does this for the two text fields read through access$5400 and access$5500 and for the field read through access$4300, each failure showing its own message (RequiresOptIn, NonNull, Px). Between them sits the equality check that shows Dimension. The same helper is used further down on each checked item's getType(), on the depart date of the second flight in the PNR result, and twice on the type from access$3700. Judging by how it is used, it is probably a null-or-empty test, but it lives on a class named like an animator listener, so the call sites read badly.

The cause is placement, not logic. A general string predicate has ended up on an unrelated class, and every caller has to depend on that class to ask a basic question about text. The other files that change with this one show the same pattern. ViewCompat4 checks an edit text this way, the booking adapter uses it on getRequestDate(), and the segment adapter uses it on the title and on the old depart date. So this is a cross-cutting cleanup, not a fix local to this listener.

I'm sending these calls to StringUtils in the common package and keeping the method name INotificationSideChannelStub. Keeping the name makes each call site a pure change of owner class, which is easy to review and leaves the meaning of every condition alone. Renaming the method to something readable is tempting, but it would widen the change across every caller in the project at once. I'd rather do that separately after the move is settled. I'm also leaving the other calls in this handler as they are, including the decode calls and WindowInsetsCompatBuilderImpl.INotificationSideChannel_Parcel. They aren't string checks, and touching them here would only muddy the change.

Edge cases come down to the shared helper doing exactly what the old one did. Several inputs here can probably be null, such as item.getType(), the type on the access$3700 object, and the second flight's getDepartDate(). So the helper must treat null the same way the old one did, and must treat whitespace the same way too. I still need to confirm whether the old one trimmed, and copy that behaviour. The early returns and their order in onClick must stay the same, so the user still gets the first applicable message and nothing else. The access$3700 null guard in front of the two type checks stays in place.

Beyond this file, every other caller has to move the same way and import the helper. ViewCompat4, SparseLongArrayKtvalueIterator1 and AccessibilityDelegateCompatApi16Impl are among them, and probably more I should find by searching for the old qualified call. Those files also move from ViewPropertyAnimatorCompatApi18Impl to ThemeConfig for the theme settings object, which is part of the same naming cleanup. After that I should check whether anything still calls the old location before deciding whether to drop it.

A test should pin down how the helper behaves on null, on an empty string, on whitespace and on ordinary text. It should also drive onClick with the first field empty, the second field empty, both fields equal, and the third field empty, and check that the expected message string is shown and that processing stops each time.